The wallpaper engine class carries a lot of small noise that makes it harder to read and review. It has casts that change nothing, redundant parentheses, throwaway locals used once, `Random` objects held in named variables for a single call, and loop counters typed as `short`. Its overlap checks also return boxed `Boolean` values. I would like this tidied up so the code says plainly what it does. Every animation, the clock, touch handling and preference reading must behave exactly as before. Nothing visible to users should change.

The engine reads its preferences and then sets up and draws one of several sprite animations. The logic is sound, but the expressions carry clutter. `speed` and `flyRadius` cast the int preference to float before dividing by `20F` or `2F`. In Java an int divided by a float literal is already a float division, so the cast adds nothing: the default 50 still gives 2.5 and the default 75 still gives 37.5. The clock drawing wraps `radius` in its own parentheses in several places, and other spots carry doubled parentheses such as `((Fly)sprites[i])` passed as an argument, `(flyRadius)`, `(int)(flyRadius)` and the outer pair around `useCustomImage && !imageLoaded`. Taking those away changes no precedence, because each removed pair wraps a single operand or a whole argument.

Several locals exist only to be used once. When the orientation setting is 0, `selected` comes from a named `Random` whose only use is `nextInt(7) + 2`. Calling `new Random().nextInt(7) + 2` directly keeps the same 2-to-8 range and the same fresh-instance behaviour. In the lens touch handler, `action` is read before `resetTimer()` and compared afterwards. Reading `event.getAction()` at the comparison gives the same value, since the call does not change the event. In `drawBalloons`, `bgBalloonBitmap` is assigned in each case only to be passed straight to `drawBitmap`. Passing `Balloon.yellowBitmap` and the other bitmaps directly keeps the four-colour switch, including the default that draws nothing.

`particlesOverlap` and `fliesOverlap` return `Boolean`, yet their bodies produce primitive results. Their callers shown here use them in `if` conditions, where the value is unboxed again. Returning `boolean` removes the boxing and any thought of a null result. I still need to check the rest of the project for a caller that stores the result in a `Boolean`. Autoboxing would cover that, but I want to know about it.

The loop counters over `sprites` are `short`, and the inner collision loop needs `(short)(i + 1)`. The array sizes are clamped here to 1000 snowflakes, 200 particles and 50 hearts or balloons. `flyCount`, though, is read from preferences without a clamp in these lines. An `int` counter is the normal choice, drops the cast, and cannot wrap past 32767. The overlap-search loop that runs to `p` gets the same treatment. The one thing that needs a look is `resolveCollision(i, j)` in `bounceParticles`. If its parameters are declared `short`, passing `int` will not compile, and the signature would have to become `int` too. The same check applies to whatever type the placement helper's `p` has, since `i < p` must still compare sensibly.

I am deliberately not going further, even where the code invites it. The four balloon cases repeat the same `RectF` expression and could collapse into a lookup. The fly code casts `sprites[i]` over and over. Reworking either is a structural change, and this pass should stay purely mechanical so that each edit can be checked by eye as equivalent. Behaviour such as the placement loop that only ends when a free spot turns up is left exactly as it is.

There is little new to test, so the goal is to pin down sameness. Useful checks are: `speed` and `flyRadius` come out at 2.5 and 37.5 for the defaults, the random pick stays within 2 to 8 and never 1, particle placement still keeps circles apart, the collision pairing still visits each pair once with `j > i`, and releasing the lens still clears its held state. A build that compiles cleanly is the main guard for the `resolveCollision` signature question.